Flow-to-pipeline bridges in PresenterDispatcher, and in the other presenters and mappers, take the project's own EmptyContext singleton as their coroutine context. Kotlin's standard EmptyCoroutineContext should be used everywhere instead. In the same file, the coroutine launch for route loading has to match the launch helper's current parameter list. The code needs to compile and behave as before.

Today the non-redirect branch of PresenterDispatcher builds its route source with FlowHelpers.fromFlow(navigator.currentRoute(), EmptyContext.INSTANCE). The other call sites do the same thing through flowOf, toPipeline, asPipeline and asObservable, and PointTrackingFunction uses the lowercase EmptyContext.instance form. The fix is to pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE and add the import. I am not wrapping or aliasing the old singleton, because these helpers should receive the real empty context. Anything that checks for an empty context, or folds it with others, then sees the standard object. PointTrackingFunction also swaps UnitValue.instance for kotlin.Unit.INSTANCE, which follows the same idea.

In the LoadRouteTask case, Coroutines.launch currently takes a scope, one null, the task and the flags value 3. I am inserting a second null because the launch helper probably expects a context argument and a start argument before the block. That signature still needs checking, and so does whether the flags value should stay 3. A test should confirm that the route source still emits the mapped current route, and that a new load cancels the previous job before it launches.